The hot deadline-gift list adapter no longer builds against the current SDK. It still uses the old resource holder and an unclear Retrofit type, calls fragment and tracking methods that now have different names, and its ButterKnife view bindings carry no view ids. There are also visible bugs. Recycled rows can show a stale flash, nearly-end or new label on gifts that are not in progress. Coming-soon rows still react when the picture is tapped. A tap past the end of the list can leave every row locked. One analytics event name has garbled text. All of this should be fixed so the gift page works again.

Right now the adapter looks up every layout, string, drawable and dimen through AppResources, and it types its Retrofit field as retrofit2.m. It also asks the fragment for getChildFragment, showLimitedEntry, showUnlimitedEntry and refreshEntryCount, and it calls send() on the UrlBuilder. Every @BindView in NormalItemViewHolder is empty, so ButterKnife has no ids to bind, and the holder cannot work even if the rest compiles. The sibling adapters are moving to R, androidx and Retrofit. This one should match them, so I point every lookup at R.layout, R.string, R.drawable and R.dimen, and I use Retrofit as the field type.

For the bindings I give each field its layout id. The ids are listitem_deadline_gift_main_picture_iv, the loading picture, uiLabel, the name, the coming-soon overlay, the button, the entry count and entry text, the deadline, the percentage, the progress bar, the detail text and coming_soon_time. A test should inflate fennetia_listitem_deadline_gift_onetap, build the holder and check that no field is null.

On the fragment side, the question "is there a child fragment" becomes getSpecialEntry(). I use it in the same two places. The first is the limit toast, which still shows only when the entered count equals the free limit exactly. The second picks the multiple-tickets confirm dialog over the direct path. The entry refresh now calls refreshLimitedEntries() followed by showEntryInfoLegacy(), and the unlimited branch also calls showEntryInfoLegacy(). Both branches now end in the same display call. I still keep the enable_limited_entry check, because only the limited branch refreshes the count first. The tracking call becomes sendRequest(). I should confirm that these fragment and UrlBuilder methods exist with these names before I build.

Next are the binding bugs. mLabel is only given a visibility inside the in-progress branch. When the progress text and bar are hidden, or when status is 0, the label keeps whatever state a recycled row left behind. So I hide it in the not-started branch and in the status-0 branch. The status-0 branch already clears the itemView click listener, but mMainPicture probably has its own listener from an earlier bind, so a coming-soon gift could still be opened by tapping the picture. I clear that listener too.

In the click handler, the early return for position >= gifts.size() skips the code that releases the lock. The lock is probably taken before that point, so the list would stay frozen. I call restoreClickedButton() before returning. That method resets the clicked holder and calls notifyItemChanged(clickedPosition) before it clears clickLocked. I still need to check whether clickedHolder can be null at that moment, since a bad position may come before any holder is recorded. Finally, the event for totalTime <= 3000 has a garbled "cjo63" in its name. I change it to "1.5 - 3 seconds" so it matches the threshold and reads like the other events in that set.

Tests should pin down the following. A row bound first as flash or new and then rebound as not started, or as status 0, ends up with mLabel GONE. A status-0 row has no click listener on either itemView or the main picture. A click at a position past the list releases the click lock. The limit toast appears only at exact equality and with no special entry. The processing-time event for the 1.5 to 3 second range uses the corrected name.